Every caller that looks up a controller through `PropertyContainerContext.getPropertyControllers()` has to cast the result to `PropertyController` before it can call `refresh()` or `getValue()`. This is noisy and the compiler cannot check it. Lookups should return a typed controller so callers use it directly.

Today `AddTimerFormPresenter.onAfterContainerBind` casts the result of `context.getPropertyControllers().get("timerCondition")` to `PropertyController` only so it can call `refresh()`. The same cast shows up in many other delegates and handlers, both for refreshes and for `getValue()` reads. The cause is probably that the map returned by `getPropertyControllers()` is declared with a looser value type than `PropertyController`. Each caller then pays with a cast that can only fail at runtime. I plan to tighten the type on the context side so `get(...)` already yields a `PropertyController`. Adding a typed helper method would also work, but it would leave the raw map and the casts in place for anyone who keeps using it.

The context definition is the part that needs the real change. After that, each caller loses its cast and, where the import is no longer used, the `PropertyController` import. Some callers still assign to a `PropertyController` local, so they keep the import. A missing key still gives null and a NullPointerException on the call, just as before. A compile of every caller is the main check. A test should confirm that `refresh()` on "timerCondition" still fires after bind.